Every list screen that uses the custom swipe-refresh layout ends a request by turning off the refresh spinner and the load-more indicator in two separate calls. This pair is repeated in callbacks and activities, and a site could miss one half and leave an indicator spinning. Ending both should be one consistent operation on the layout.

In UserPaopaoListCallback, both onSuccess and onFailure call activity.refreshHelper.setRefreshing(false) and then setLoading(false) before doing anything else. The same two calls appear in PaopaoFragment's callback, in FriendFindListener.stopIndicators, and in UserListActivity, which has its own private stopLoading helper. The intent is always the same: a request finished, so neither a pull-to-refresh nor a load-more should still be showing. The layout itself is the right owner of that rule. A per-class helper like stopLoading only removes duplication inside one class.

So I'm adding a public method on MySwipeRefreshLayout that runs both setters, and every call site switches to it. UserListActivity's stopLoading goes away. Here the behaviour stays the same: both indicators are cleared before the list is cleared or the toast is shown. A test should check that both states end up false after success and after failure, whichever of the two was active.